On the ranking screen, switching tabs quickly between overall, personal and group rankings can leave the wrong list on screen. A late response from the previous tab overwrites the current tab's list. It can also be cached under the wrong tab. Each response should be stored for the tab that requested it, and shown only if that tab is still the one selected.

Right now loadPersonalRank reads rankType inside the success callback to decide whether the result goes into overallRank or personalRank. The existing comment says so: the slot follows rankType when the response arrives. So if the user starts an overall request and then switches to personal before it returns, the overall data is cached as personalRank. Then getView().setData pushes it onto the personal tab. The group path has the same display problem. Its callback always calls setData whenever a view exists, even after the user has left group mode, although it correctly writes only to groupRank.

My fix is to capture rankType in a final local, requestType, before subscribing. I use that local to pick the cache slot. The view is updated only when requestType still equals rankType. For the group callback I keep caching into groupRank unconditionally and gate setData on isGroupMode. I prefer this to cancelling in-flight requests on tab switch, because the result is still worth caching for when the user returns.

I'll update the comment to match. A null result is still cached, so the existing "request again when null" behaviour is unchanged. Tests should switch tabs while a request is pending. They should assert that the late result lands in the requesting tab's cache and that the view is not updated.